On the main screen, two network requests fail silently: the user sees nothing when data can't be fetched. Switching measure tabs also keeps the previous tab's device list and delete-device visibility. Failures should show a message, and each tab should show its own devices.

Two network callbacks in HeiWeiMainActivity have empty onError bodies. When the request fails, the screen just stays as it is with no feedback. I'll show a centered toast through ToastUtil.showCenter, using the existing failed_to_get_data string resource. A toast fits because the error is transient and needs no user action. I should still check whether these callbacks run on the main thread, since a toast needs that.

The second problem is in onTabSelect. It updates measureType and the fragment, but deviceList is never reloaded. Devices for the other measure type stay in memory, and deleteDevice keeps whatever visibility it had before. I'll clear the list and refill it from DeviceInfoRepository.getDevicesByType. The type is 24 when measureType is 0 and 23 otherwise, which probably matches how the list is filled elsewhere; I need to confirm that. Then deleteDevice is hidden when the list is empty. A test should switch tabs and check both the list contents and the visibility of deleteDevice.